The text cursor editor's types do not line up. The rotation value falls back to the transform's integer-style `rotate` when no `rotAngle` is set. The cursor position is typed as an array of nullable floats, though it never holds nulls. Both should give plain floats, so the owning shape view can pass the cursor position on cleanly.

Today the rotation getter in `CursorEditor` returns `transform.rotAngle` when `hasRotAngle()` is true and `transform.rotate` otherwise. `rotAngle` is probably a float and `rotate` probably an integer field, so the two branches disagree on type. `getCursorPosition(layout)` declares `Array<Float?>`. Yet each element is `insertCursorController.getCursorPosition(layout)[i] + screenLocation[i]`, a sum that is never null. The shape view is about to expose the cursor position as `Array<Float>?`, where the nullability of the array itself marks "no layout yet". Nullable elements would force needless casts or `!!` on every caller.

The fix is to convert `rotate` with `toFloat()` so both branches yield a `Float`, and to tighten the return type to `Array<Float>`. This is better than widening the caller's type, because null elements never occur. Callers that null-check elements still need a look. A test should check three things. The fallback rotation equals the float value of `rotate` when `rotAngle` is absent. `rotAngle` still wins when present. The cursor position equals the controller position offset by `screenLocation`.